The plan model's identifier field and the loading-dialog factory method are being given clearer names as part of a project-wide naming cleanup. The payment callback still uses the old names and must follow, so the purchase flow builds and behaves as before.

When a plan is present, `PaymentCallback` copies `plan.planId` into `request.planId`. It then builds a progress dialog with `LoadingDialogFactory.create`, shows it, and makes it non-cancelable. The cleanup renames the plan's identifier field to a plain `id` and the factory method to `createProgressDialog`. The same pass touches other callers, such as `ConfirmDialog.create` becoming `newInstance` and the placeholder's `showMessage`. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. It is cleaner to switch this call site to the new names.

The behaviour must stay identical. A null plan still leaves the request's default, and the request's own `planId` field keeps its name. The dialog still gets the "please wait" text, is shown, and then made non-cancelable in the same order. The plan class and the factory themselves need renaming too, and any other uses of the old names still need a look. A test should check that `request.planId` equals the plan's id when a plan is selected and keeps its default otherwise. It should also check that the progress dialog is shown and cannot be cancelled.